Long-pressing a row in the message notice list triggers the long-press action and then, on release, also a normal row click, so both handlers run for one gesture. A notice whose extData fails to parse can also crash while the row is bound. Long press should act alone, and bad extData should not crash.

Right now onLongClick in MsgNoticeHolder reports the position to itemClickListener with code -1 and then returns false. Because the event is not consumed, lifting the finger can also deliver a row click with code 0, so the listener gets both callbacks for the same touch. Returning true consumes the long press and stops the trailing click. I will not try to filter the duplicate in the listener, because the holder is the right place to say the gesture is handled. The other holders have the same false return, so they get the same fix and their comments are updated to match.

In bind, JsonUtils.fromJson can probably return null for malformed extData, and extInfo.content is then read without a check. Adding a null guard keeps contentStr at its earlier value. A test should check that a long press sends only -1 and no 0, and that bad extData binds without throwing.